The view binding classes, including the one for fragment_on_boarding1, depend on a local interface and helper pair with unclear names, a_2 and b_2 in package s2. They should use the standard AndroidX view binding contract and child lookup instead. Then the bindings read clearly, work with the usual tooling, and stop depending on a private copy of library code.

FragmentOnBoarding1Binding implements s2.a_2. In bind it calls b_2.a(rootView, id) to find intro_description, intro_image and intro_title in order. It breaks out of the missingId block at the first null so that id names the missing view. The names a_2 and b_2 say nothing about their role. From how they are used, they are probably the ViewBinding interface and ViewBindings.findChildViewById. The same pattern appears in the other binding classes, so the fix is a project-wide swap rather than new wrappers or new names.

I'll import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. The lookup order, the casts and the missingId handling stay as they are. Behaviour should match only if b_2.a returns the same result, including null for an absent id, so that needs a check. I also need to confirm the viewbinding artifact is on the classpath. Then I'll look for remaining references to s2 before deleting it. A test should bind a layout with one child removed and confirm the exception still names the first missing id. Binding a complete layout should fill every field.